Every caller that reads or writes query-by-example values on a data bean has to cast the result of getQBE() to DefaultQBE first, because the declared return type does not offer getQBE, setQBE, setQbeExactMatch or reset. The same holds for screen data beans, which must be cast to MobileMboDataBean. These casts are scattered through the event handlers, controls and tests. They make call sites noisy and tie them to a concrete class. Callers should be able to use these values directly, without casting.

Right now, every QBE access looks like ((DefaultQBE) bean.getQBE()).getQBE(attr), setQBE(attr, value), setQbeExactMatch(true) or reset(). That pattern shows up in InputControl, CalendarControl and MobileWOAppEventHandler (for the timer lookup by LABORCODE and TIMERSTATUS), and in the test helpers find() in WorkOrderTestSupport and ServerWorkTest. UIUtil.getCurrentScreen().getDataBean() also gets cast to MobileMboDataBean in caninserttask, inserttask and the createfollowup handlers. The cause is that the accessors are declared with types that are wider than what callers actually use. So every caller downcasts and has to import DefaultQBE just for the cast.

I'm fixing this at the declarations rather than adding a helper that wraps the cast. A helper would still hide a cast and would still leave call sites coupled to the concrete type. The plan is to make getQBE() declare a type that has the QBE read and write methods, and to have the screen's getDataBean() return MobileMboDataBean. After that, each caller just drops its cast and its DefaultQBE import. In this test file, that means the WORKTYPE, ASSETNUM, LOCATION, FAILURECODE and WOPLANNEDLABOR.LABORCODE assertions read bean().getQBE().getQBE(...) directly. I still need to check whether any implementation of getQBE returns something other than a DefaultQBE, or any screen bean is not a MobileMboDataBean. Such an implementation would stop compiling, or would need changing, once the declarations are narrowed.

This is meant to change types only, with no effect on behaviour. The existing tests are the check. The lookup filters should still produce "CM", "11430", "PUMPHOUSE" and "PUMPS". The multi-select labor filter should still produce "WILSON,SMITH". The calendar query should still store "2024-03-05 10:00:00" in REPORTDATE, and the find helpers should still match exactly.